The ID-card OCR camera setup in the JS bridge calls an opaquely named helper, `y.a`, from `e.d.c.a.a`, and its error listener implements `y.a_2`. This is hard to read and maintain. Callers should use the readable Baidu OCR camera helper API, with behaviour unchanged.

Today, after `checkTokenStatus()` passes, `JavascriptInterfaceImpl` calls `y.a(mActivity, OCR.getInstance(mActivity).getLicense(), new ErrorCodeListener(this))`. It then branches on `outData`, for example `"shootSfzA"`. `ErrorCodeListener` implements `y.a_2` and overrides `a(int, Throwable)`, switching on the error code. The names say nothing about intent: it is unclear what `y` is, and `a` is overloaded between the init method and the callback. I want both places to refer to `CameraNativeHelper.init` and `CameraNativeHelper.CameraNativeInitCallbacks`, with the callback method being `onError`.

Both files have to move together. If the interface changes in only one of them, the listener no longer satisfies the parameter type that `init` expects. The arguments and the error-code switch body stay the same, so the code 10 handling is untouched. Other users of `y` probably exist and still need a look. A check should confirm that the build compiles and that an init failure still reaches `onError` with the same code.